The view setup code in the app's activities, fragments and adapters still casts every findViewById result explicitly. The compiler and lint flag these casts as redundant, and they add noise. The same cleanup covers unused imports and dead locals. The wanted outcome is initialization code free of these redundant casts, with the same views bound to the same fields and no change in behaviour.

In OrderDetailActivity.initView, each TextView, RelativeLayout, LinearLayout and RecyclerView field is assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and trigger redundant-cast warnings. I drop them and leave the field declarations and IDs as they are. The assignment target still fixes the type. If a layout ever puts the wrong view type behind an ID, it still fails at runtime with a ClassCastException, just as it does today. The oddly indented recycler_store line stays as it is; I only touch the cast. The orderBean null check and the getMallOrderDetail call after the lookups stay unchanged.

The same pattern appears in the adapters, other activities and HomeFragment, so I clean them together. In OrderAdapter and HomeOrderAdapter, the Serializable cast on putExtra is also redundant, and the import of java.io.Serializable goes with it. That relies on the list element type already being Serializable, so it still resolves to the Serializable overload; I should confirm that. No new test is needed beyond a build and a quick open of the order detail screen to check that the views still bind.